The attribution handling in TeldeVexManager no longer lines up with the code it depends on. Its calls into StatsLogger, ClientSdkInitManager and UserTracker assume shapes those classes no longer have: a logging method name, a static singleton accessor with a public initState field, and a concrete DefaultUserTracker cast. The ad_ecpm event also always reports an empty string, even when an ecpm value is parsed from the campaign. The manager should work against the current APIs, and ad_ecpm should carry the actual ecpm when one exists. That keeps activation tracking and ad-value reporting accurate.

Right now the manager records the attribution test group and activation events through StatsLogger.logEvent. It posts the buy-channel info through ClientSdkInitManager.getInstance().initState. It grabs UserTracker.DEFAULT and casts it to DefaultUserTracker in two places: once to call fetchUserInfo when CampaignFlags.enabled is set, and once in markActivated to call activateUser(true). None of these match what the collaborators now offer. The logging entry point is logOperation. ClientSdkInitManager exposes its instance through a Companion object and its LiveData through a getInitState() getter, the way a Kotlin class with a companion and a property looks from Java. The tracker methods are reachable from the UserTracker type, so the DefaultUserTracker cast and its import can go.

There is also a plain bug. In the ad-channel branch, parseEcpmFromCampaign may return an Integer, but the ternary yields an empty string on both sides, so the value is never sent. I'll make the non-null side String.valueOf(ecpm) and keep the null side as an empty string.

For the tracker, I'll declare the local as UserTracker with an explicit cast of UserTracker.DEFAULT, and cast the same way in markActivated. The cast is probably redundant if DEFAULT is already typed as UserTracker, but it does no harm. Keeping DefaultUserTracker would tie the manager to one implementation for no reason. SignCheckTask reads initState the same way, so it also needs the getInitState() form. Other callers of logEvent or the old accessors will probably need the same treatment and still need a look.

The control flow stays the same. The activation check on "user_has_been_activated", the non-ad-channel path that logs user_normal_active and then calls markActivated, and the CampaignFlags gate around fetchUserInfo all keep their behavior. A test should pin down that ad_ecpm logs the number as a string when the campaign contains an ecpm and an empty string when it does not. It should also check that initState receives teldeVexInfo, and that markActivated reaches activateUser(true) on the default tracker.